The loading code in TypeSystemHolder takes extra steps for simple things. It stores the newly built SchemaTypeSystem in a local only to return it on the next line, and it builds a NoClassDefFoundError over three statements. I want both written more tightly, with exactly the same behaviour, so the holder is easier to read.

Right now the loader gets the SchemaTypeSystemImpl constructor, calls cons.newInstance with the holder's Class object, puts the cast result in a local called system, and returns it. That local adds nothing, so I can return the cast newInstance result directly. The catch blocks stay as they are, so a ClassNotFoundException is still wrapped in a RuntimeException with the same message.

In the helper that looks up a class by name, a ClassNotFoundException becomes a NoClassDefFoundError. The error is created, initCause(e) is called, and then it is thrown. Since initCause returns the Throwable, I can chain the call and cast back to NoClassDefFoundError in one throw statement. That keeps the cause and still throws an Error, so callers still need no throws clause. initCause fails when a cause is already set or when the cause is the error itself, and a new error made with the no-arg constructor has none and is not e, so the chained form acts the same way. No other code has to change. A test should check that the loaded system is still returned and that the thrown error still carries the original exception as its cause.